The Kotlin code still has Java-style leftovers. Stream parameters and locals are named with backticked keywords such as `is` and `in`. A boolean result is stored in a one-use variable before it is checked. This makes the code harder to read. The clean-up should make it idiomatic without changing behaviour.

In AaptRunner, the code calls setExecutable(true) on aaptFile when it cannot execute. It stores the result in isSucceed, then throws IOException("Unable to set exec bit") if that result is false. The temporary adds nothing, so I check the call's result directly in the if condition. The throw stays the same. pipeStream takes its stream as `is`, which needs backticks because it is a Kotlin keyword. I rename it to input in the signature, in the InputStreamReader wrap and in the close inside finally. The loop, the printed-not-thrown error handling and the close-in-finally stay as they are.

The same backtick pattern shows up elsewhere. BuildUtils has an `in` local for an asset stream, and I rename it to input the same way. Other files probably need a look for similar names. Since none of this changes behaviour, existing tests should pass unchanged. A test could pin that a failed chmod still raises the same message.